When statuses exist in more than one WhatsApp folder (for example regular and Business), the loader keeps only one folder's items, because whichever folder finishes last replaces the others. It also reports an error for every folder that is absent, even when another folder was found, and every error says "No status found". Statuses from all present folders should be merged, and errors should name the directory that is actually missing.

Right now `StatusLoader` starts one thread per existing status folder, and each thread assigns fresh lists to `statusItems` and `flaggedItems`. So whichever thread runs last wipes out the items from the others. The lists are also touched off the UI thread while the listener reads them on it. The `else` branch calls `reportError` for every absent folder, and `reportError` ignores its argument and always sends "No status found". I plan to have each thread build its own image and video lists and append them to the shared lists inside the `runOnUiThread` block just before `onStatusesLoaded`. That keeps every change to the shared lists on the UI thread, with no locking. The missing-directory error should fire once, and only when no status folder exists. The saved-folder thread gets the same local-list treatment.

The tests should pin down exact outcomes instead of `contains`. With the main folder, a Business folder holding `biz.mp4`, and the saved folder all present, I expect two images and two videos, and exactly three "loaded" calls with no errors. I check order only within one folder, new.jpg before old.jpg, because the order across folders is not deterministic. With the statuses folder deleted, I expect exactly the status-directory error followed by the saved-directory error, which is probably reported before the saved folder is created. The saved folder should then exist.